The test that checks a zipped model being written leaves no file open is silently skipped on any machine without Linux's /proc/self/fd listing. That means no coverage on macOS or Windows, where leaked handles matter most. It should run on every platform.

Right now `aZippedModelWhoseEntryIsBeingWrittenLeavesNoFileOpen` begins with an `assumeTrue` that checks whether `/proc/self/fd` is a directory. If it is not, JUnit marks the test as skipped rather than failed. The test builds a `DiskCache` under the temporary folder with a 1 MiB cap, zips a single `model.bin` entry, and then checks that nothing stays open. On non-Linux machines that check never runs, so a regression there goes unnoticed. The skipped result also looks harmless in reports.

I plan to drop the guard and its `Assume` import so the test always runs. Before that, I still need to confirm that the rest of the test body detects an open file without reading `/proc`. Otherwise removing the guard turns a skip into a spurious failure. The test should keep asserting the same thing everywhere: once the cache finishes with the zipped entry, no handle to the cached file remains.